When Home opens the restaurant list, for example from a food search that passes type "0" to mean every category, the list still asks the server for the current type's own category. So the results miss restaurants, such as a fast food place that serves the searched food. The list should request the code that Home passed.

Right now the restaurant list request in RestaurantListFragment always sends type.getCode() as Type_Rest. In MainActivity, getItem fills each page's "type" argument from restaurantType.getCode(). So the type that Home put on the intent never reaches the request. A search with no restaurant chosen passes "0", meaning all categories, but that value is lost. The request is then narrowed to a single category.

I want MainActivity to pass the intent's "type" extra into each page's arguments. The fragment should then read getArguments().getString("type", type.getCode()). Using the type's code as the default keeps the old behaviour when nothing was passed. The intent extra can be null, though, and a stored null falls back to the default. I'll update the comments on both sides. A test should search for a food with no restaurant chosen, open MainActivity with that intent, and check that the list holds the fast food restaurant serving that food.